Across the activities, including the bookmarks list, view lookups and some other typed getters still carry explicit casts that are now redundant. They clutter the code and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In BookmarksListActivity, onCreate assigns ivEditEnter and tvEditCancel by casting the result of findViewById to ImageView and TextView. The same pattern appears in the sibling activities: main menu rows, preview titles, descriptions, covers and buttons. I expect findViewById is now generic in the SDK the project compiles against, so the target type is inferred from the field or local it is assigned to. That makes the casts noise. I am removing them rather than suppressing the warning, because plain inference expresses the same thing. A few non-view calls, such as appDb.get(app) and bundle.getParcelable, are also typed now, so I can drop those casts too.

Runtime behaviour does not change. A mismatch between the declared field type and the layout still fails at the assignment, and null results, such as iv_wallpaper being absent, are still handled the same way. I should still check that the compile SDK really exposes the generic signature in every module, or the build breaks. Tests only need to confirm that the screens inflate and their click listeners still fire.